The filter page request that the app sends does not line up with what the backend expects. The request body still uses our own field names, such as plural selector names and start/end pairs for distance, price, duration and date. The server's names are singular keys like kind, trade_point and city, with selected-start and selected-end values. As a result, the user's filter selections probably do not reach the server the way it reads them. Separately, callers that hold a nullable uri, or nullable ids for the Retrofit query and path parameters, cannot pass them without forcing them non-null.

Both `filterPage` and `filterPageSingle` build a `FilterPageRequest` from the user's `filters`. They wrap distance, price, duration and date into small request objects: `FilterPageRequestDistance`, `FilterPagePrice`, `FilterPageDuration` and `FilterPageRequestDate`. The selector-style filters come from `getFilterPageSelector` for each `FilterType`. The request then goes to `filterApi` at `endpointRepository.provideEndpoint() + uri`. Today the named arguments are `kinds`, `prices`, `tradePoints`, `distanceStart`, `priceEnd` and so on. The source values on the filter side are already called `selectedStartDistance`, `selectedEndPrice` and similar.

The request model classes are being reshaped so their property names match the wire format. The selectors become singular (`kind`, `category`, `region`, `city`, `network`, `question`, `task`), and trade points become `trade_point`. The range objects take `selectedStartX` and `selectedEndX`. My guess is that the body is serialized straight from property names, without per-field annotations, so the names themselves have to equal the server's keys. That would explain the snake_case `trade_point`. I could have kept the Kotlin-style names and annotated each field with its serialized name. However, the models now carry the server's names directly, so this repository only has to follow the new constructor parameter names. The values passed stay exactly the same: `sku`, `merchandiser`, `supervisor`, `client` and `distance` already match and are untouched.

Both methods repeat the same mapping, and the doc comment already warns that a change has to be made in both. So I update the distance branches (with and without location), price, duration, date and the request construction in `filterPage` and `filterPageSingle` alike. In the location branch `location ?: LocationArk()` stays as it is, and the no-location branch still passes `location = null`.

The `uri` parameter of both methods becomes `String?` so callers that hold a nullable uri can pass it straight through. That is an edge case worth checking. Joining with `+` on a `String` does not throw on null, but it appends the text "null", so a null uri would produce a malformed URL. The comment in `filterPageKind` describes null handling there, where a null uri fails the prefix check and selects "v1". That logic does not apply to these two methods, so I need to look at whether any caller actually passes null here. If one does, the concatenation needs handling of its own and should not be left to produce that URL. The interface these methods override has to change its signatures too.

In `filterPageKind` the query helper is now called in receiver form, `uri.addQueryParam(Param.SEARCH, search)`, and no longer as `addQueryParam(uri, ...)`. Presumably it has become an extension on a nullable string elsewhere, and its behaviour with a null uri still needs a look. Alongside this, several Retrofit interfaces (daily timetable, audit, SKU, account and task APIs) relax their id, search and date parameters to nullable types. Retrofit drops a null `@Query`, but a null `@Path` value probably fails when the request is built, so the path cases deserve a look at their call sites.

A test should serialize a `FilterPageRequest` built from a representative filter list and check the exact JSON keys and values. That includes `trade_point`, the singular selector keys and the `selectedStart`/`selectedEnd` pairs for each range. It should run against both `filterPage` and `filterPageSingle` so the two mappings cannot drift apart. It should also pin down the URL each method produces for a normal uri, and what happens when the uri is null.